Two problems in the earned value edit panel. When applying changes fails, the panel still drops its local data, so the user's edits are lost. Separately, the percent-complete spinner truncates the stored fraction (0.375 shows as 37), so it should round to the nearest whole percent instead.

Right now applyChangesAndClear calls apply() and then sets m_dataStore to null no matter what happened. If apply doesn't go through, the edits are thrown away anyway, and the next populate reloads fresh data over them. The panel already keeps m_isDirty, and I'm assuming a successful apply clears it; that still needs checking. So I'll only drop the store when m_isDirty is false after apply. A failed apply then keeps the edited objects, and the user can fix them and try again. I'm checking the flag rather than changing apply's signature to return a result, which keeps the change small. I'll also update the Javadoc to say "after a successful apply."

For the spinner, the stored user percent is a fraction that gets multiplied by 100, and intValue() truncates it. So 0.375 shows as 37, and floating-point artifacts like 0.29 becoming 28.999… can drop a whole percent. Using Math.round and casting to int fixes this, and I'll update the comment to match. Tests should cover two things. First, a dirty-after-apply state keeps m_dataStore. Second, 0.375 populates the spinner as 38 and 0.29 as 29.